The pen manager's settings code is harder to read than it needs to be. Local `PointObject` variables are named as if they were member fields with the `m` prefix. Their names also suggest a "scale" object when they just carry the scene type and offsets. Several methods store a value in a temporary and then immediately return or pass it on. This is one part of a naming and readability cleanup across the pen service code. Behaviour must stay exactly the same, including how stored ints are narrowed to short and which defaults apply.

In `PenManage`, the method that reads the default scene builds a `PointObject` in a local called `mSceneScaleObject`. It sets the scene type from preferences and then either `setCustomScene(width, height, offsetX, offsetY)` for `SceneType.CUSTOM` or `setOffset(offsetX, offsetY)` for other types. It returns null when the stored type is `NOTHING`. The setter that writes the scene uses the same name for its local, builds the same kind of object, and hands it to `setSceneObjectToService` only when `isSuc` is true. A reader sees the `m` prefix and the word "Scale" and probably assumes this is a field, or some scaling structure. It is neither. It is a throwaway local describing the scene. I'm renaming both to `sceneObject`, which states what it holds.

Two other spots use a temporary whose only job is to be returned or passed on. The last-device saver computes `gson.toJson(device)` into `obj` and then puts it. `getServiceType` reads `CONNECT_DEVICE_TYPE_KEY` with `UsbPenService.TAG` as the default into `tag` and returns it. I'm inlining both. The temporaries have uninformative names and add nothing. The surrounding comments, such as the one about falling back to the USB service, already explain the intent. In the scene methods I keep a named local instead of chaining, because the object is mutated in two branches before it is used.

None of the semantics can move. The `(short)` casts on `sp.getInt(...)` stay where they are, and the comment noting that 40000 becomes -25536 remains accurate. The default of 0 for offsets and size stays, as does the `NOTHING` default for the scene key. The `isSuc` guard, `edit.remove` when there is no device, and `edit.commit()` are also unchanged. Inlining `gson.toJson(device)` keeps its single evaluation, so serialization happens exactly once as before.

This fits a wider sweep through the same codebase. In `PenService` I'm renaming listener parameters from `list` to `devices` and `point`. I'm inlining the point list in the read loop. In `SmartPenService` I'm renaming `mFirmwareCheckNum` to `mFirmwareChecksum` along with its doc reference, and replacing raw SDK numbers with `Build.VERSION_CODES` constants. `UsbPenService` gets the same constant treatment. For renamed interface parameters, implementations are probably unaffected, since parameter names don't bind across overrides. The field rename still needs a check that every use in `SmartPenService` follows.

Since this is a pure refactor, a test should pin down the observable round trip. Saving a CUSTOM scene with width, height and offsets and reading it back should give the same short values, including a value above `Short.MAX_VALUE` narrowing to a negative short. A non-custom type should come back with only offsets set. `NOTHING`, or no stored scene, should give null. `getServiceType` with empty preferences should return `UsbPenService.TAG`. Saving a null device should remove the key, while saving a real device should store its Gson JSON.